The SDK currently depends on an OkHttp client that lives inside the SDK's own package namespace, rather than on the standard okhttp3 library. This means we are carrying a private copy of the HTTP stack, and anyone integrating the SDK cannot share or configure a regular OkHttpClient with it. The SDK should run on the standard okhttp3 library throughout, and its public callback signatures should use okhttp3 types.

ConfigurationFetcher imports OkHttpClient from io.rollout.sdk.xaaf.okhttp3. In fetch it holds the server reply in an io.rollout.sdk.xaaf.okhttp3.Response. The listener interface exposes that same type through onSuccessWithFailureResult and onFailure. StateSender does the same, and RequestSender returns that type. So the SDK-namespaced client leaks into every networking path. The listener methods are interface signatures, so any implementer must change too. I'll switch this class to import okhttp3.OkHttpClient and use okhttp3.Response for the local variable and both callback parameters.

I could keep a thin wrapper type so the callbacks stay neutral. But the Response is only passed through so callers can inspect status and body, and adding a wrapper would mean yet another type to maintain. Using okhttp3.Response directly is simpler. The fetch logic itself stays the same: an IOException is still reported as a NetworkError, and a handler that throws still goes to errorReporter. Other work has to happen alongside this. RequestSender must be rewritten on okhttp3: it builds a GET with query parameters or a POST with a form body, and skips null values. StateSender needs its Response types updated. The push listener and analytics need okhttp3 versions. Every implementer of the fetcher's listener probably needs a look. Tests should pin down that GET puts the parameters in the query and POST puts them in the form body, that null parameters are dropped, and that a 404 result and an IOException each reach the right callback.